The WTC connection pool hands out newly created Tuxedo connections while still recording them as idle ("active" = "false"). A concurrent caller can then be given the same connection that is already in use. Connections handed out should be recorded as in use from the moment they are created.

In WTCConnPool, when no pooled TuxedoConnection exists for a key, the code creates one via TuxedoConnectionFactory.getTuxedoConnection(). It then stores it in the pool with a Properties whose "active" flag is "false", and returns it to the caller. This happens in both the first-creation path and the grow-the-pool path. Because the pool later treats "false" as free, another thread looking for an idle connection can pick up that same connection while the first caller is still using it. Reusing a live Tuxedo connection across callers like that is the bug. The fix is to register new connections with "active" set to "true", matching how an existing idle connection is marked when it is borrowed. The release path flips the flag back, and probably needs a look to confirm it finds these entries.

The same mistake exists in SessionPool and H2ConnPool, so those get the same correction. SessionPool also gains a synchronized get method, and H2ConnPool a synchronized releaseConn method.

A test should create a connection through the pool and check it is not handed out again before release. It should also check that the same connection becomes available after release.